The shared helper class behind screen setup has a one-letter name, and its methods are named c0, o, T and d0. Calls such as c.c0(this, mBind.btnOk, mBind.txtImport) or c.o(cb, this) say nothing about what they do. In the registration screen, the security settings screen and the import, export, backup, diagnostics and edit screens, readers have to open the helper to follow even simple flows. Give the class and these methods descriptive names so the call sites read clearly. Runtime behaviour must stay exactly the same.

Today RegisterActivity imports com.bumptech.glide.c and calls c.c0 in onCreate, with the activity and one or more views, to make the activity their click listener. In onCheckedChanged it calls c.o(cb, this) when the autofill, pattern or fingerprint box is switched on, before starting the async flow. It calls c.T(cb, this) when the autofill service already belongs to this app. SecurityAuthActivity uses c.c0 and c.o, plus c.d0(this, ChangePassTipsActivity.class) to open a screen. The behaviour is fine. The names are the problem, because c.o and c.T are easy to confuse at a glance.

I am renaming the class to AppHelpers, keeping it in the same package so imports only change their last segment. The methods become setClickListener for c0, uncheckSilently for o, checkSilently for T, and openActivity for d0. My reading of the call sites is that o and T set the box's checked state while the activity, passed as the listener, is probably kept from reacting to it. I still need to confirm that inside the helper before fixing the "Silently" wording. I considered adding clearer wrappers and leaving the old methods in place. I am not doing that, because two names for one thing would keep the confusion alive, and a plain rename is mechanical and easy to review.

Other files need the same edit. ImportActivity, ExportActivity, ImportNewActivity, ExportNewActivity, BackupNewActivity, FilesEditActivity, ImagesEditActivity and DiagnosticsAppStatusActivity all call com.bumptech.glide.c.c0 by its full name. ImportActivity and ExportActivity also declare the result of permissions.requestPermission as type com.bumptech.glide.c. Those declarations must follow the rename, and PermissionRequester probably names that type too. I will search the whole project for every reference, including the class file itself, so nothing is left pointing at c. AppGlobals in the same package is left alone.

No logic changes, so compiling is the main check. A test should pin down a few things. In RegisterActivity, tapping btnOk and txtImport still reaches its onClick. Checking cbPtnLogin or cbFingerLogin leaves the box unchecked until the callback reports success. When the autofill service is already this app's own, cbAutofill ends up checked without the change handler running a second time.